The home screen code is hard to follow because its names describe the wrong things. The entry composable that picks between navigating to a result and showing the URL form is named as if it were the result screen. The recomposition helpers are called "retry" or "content" lambdas. The two keyboard handlers are named after what they seem to do rather than which IME key they serve. The label and placeholder lambdas have web-link names. The loading message resource, the view model's test state and the data source's test-starting call are also misnamed. Rename all of these so each name matches its role. Behaviour must not change.

The main composable takes a `Result<Integer>` state and the callbacks `onTestStart`, `onCancel`, `onFailure` and `onSuccess`. Its own doc comment says that for any state other than the one that leads to navigation it shows HomeContent. That makes it the home route, yet it is called `ResultScreen`, and `HomeScreenContent` calls it by that name. Someone reading the navigation graph would reasonably expect it to draw results. I'll rename it to `HomeRoute`. I'll also update the comment inside the form composable that contrasts itself with it, so the old name doesn't linger there.

The restart-scope classes have the same problem. `HomeRetryLambda`, `ResultScreenLambda` and `SubmitContentLambda` exist only to be handed to `scope.updateScope` after `endRestartGroup`. They replay their composable with the captured arguments and `$$changed | 1`. Nothing about them is a retry. I'll name them after what they recompose: `HomeContentRecomposer`, `HomeRouteRecomposer` and `SubmitFormRecomposer`. The constructor arguments and fields stay exactly as they are. Only the class names and the call inside `HomeRouteRecomposer.invoke` change.

The keyboard lambdas are the most misleading. Both are passed as the first two arguments of `KeyboardActions`, which I believe are the Done and Go slots. The second one is called `ValueChangeLambda`, which it almost certainly isn't. The real value-change handler is the separate `Function1` that writes the typed text into `urlText`. I'll name the pair `ImeDoneAction` and `ImeGoAction` to match their slot positions, so a reader can tell which key triggers which path. I won't reorder the arguments, because swapping them would change behaviour. While I'm in that value-change handler, I'll rename its `str` parameter to `text`. The `"it"` string in `checkNotNullParameter` stays as it is.

Some of the renames reach other files and must land together. `WebLinksComposables` and its `webpageLinkLambda`/`siteUrlLambda` become a `UrlFieldComposables` holder with `labelLambda` and `placeholderLambda`. Those are backed by `UrlFieldLabel` and `UrlFieldPlaceholder`, moved from `WebpageLinkText` and `SiteUrlText`. Each is wrapped with its own fixed key so its identity stays stable. I must check that the keys are unique and that nothing else still references the old holder. `Loading.state` is really a string resource id passed to `stringResource`, so it becomes `messageRes`. I need to update the `Loading` class and every place that constructs one. The view model's `messageState` becomes `testState`, which touches `HomeScreenContent`, `CancelTestAction` and `NavigateToResult`. On `DataSource`, `fetchCount` becomes `runTest` with the parameter name `url`, and the doc is corrected to say the result wraps an id, not a count. The audit row lambdas get matching treatment while I'm at it. Every implementation and caller of `DataSource` still needs a look.

I'm choosing pure renames over restructuring, such as merging the two IME actions into one. These composables are compiled with changed/default bitmasks and fixed group keys, so any change to parameter order or grouping could quietly alter skipping. Keeping every argument list identical keeps the risk at the naming level. The compiler will catch any missed reference.

Tests should confirm that behaviour is unchanged:
- Pressing Done and Go each reaches the same handler as before.
- A state change re-runs `HomeRoute` with the same callbacks.
- After `NavigateToResult`, `testState` is `Empty`, and cancelling with no job also resets it to `Empty`.
- The loading view renders the string behind `messageRes`.
- The label and placeholder still show their own text in the field.